The launcher start test builds its whole environment inline before it reaches the home activity. That setup covers the stream manager service the long-lived process binds to, the provider, the fallback watch face, the undeclared heads-up notification service and the tutorial service. Other launcher tests need the same environment, so they would have to copy this block or drift out of step with it. Move this setup into one shared place any test can call. This start test should keep its behaviour and its diagnostic output, so the harness stays consistent.

Today `LauncherStart` prepares everything by hand. Inside a try block it builds an Intent for `WatchStreamManagerService` with the action "ACTION_STREAM" and builds the service with `Robolectric.buildService`. It registers the service's binder for that intent through `setComponentNameAndServiceForBindServiceForIntent`, sets up `LongLivedProcessProvider` when `sInitialized` is still false, creates the service and idles the main looper. After that it adds a wallpaper-service `ServiceInfo` with the watch face category and preview metadata. It marks the HunModule's `HeadsUpNotificationService` as unbindable, builds `OobeService` and registers its binder. Only then does it call `Robolectric.buildActivity(HomeActivity.class).setup()`.

The problem is that none of this can be reused. Each piece exists because Robolectric creates no service for a bind, or because the launcher generation's components are undeclared. Those are facts about the environment, not about this one test. A second test exercising the home activity would have to carry the same forty lines.

I'll pull the setup into a support class, `LauncherTestSupport`, with two entry points matching the two phases the test already keeps apart. `startLongLivedProcess(application)` takes the stream service binding, the provider and the looper idle. `startHomeActivity(application)` takes the watch face, the unbindable heads-up component and the OOBE binding, then builds and sets up the activity. It probably returns the controller, since the test calls `.get()` on the result. I could instead make this a JUnit rule or a base class. Plain static helpers are better because the test catches `RuntimeException` around each phase separately, and catches `LinkageError` for the activity, to print where the start stops. A rule would swallow that two-stage diagnosis.

Order matters. The stream service is built and bound before the provider is set up, but it is created only after the provider, since it takes the stream backend the provider built. The looper is idled last so the connection is delivered then. The helper has to keep that sequence exactly, including the `sInitialized` guard. Without the guard, a provider the application already created at start would be set up a second time. The watch face, the unbindable component and the OOBE binder must all be in place before `setup()`. Otherwise the activity's modules bind with nothing registered.

The test file then drops the imports it no longer uses: the content and package-manager types, `Bundle`, `OobeService`, `WatchStreamManagerService`, `Robolectric`, `Shadows`, `ServiceController`, `ShadowPackageManager` and `ShadowLooper`. I'll keep brief comments at the two call sites pointing to `LauncherTestSupport`, so a reader still knows what environment is assumed. The new class is added alongside, in the same package so `LongLivedProcessProvider` stays reachable.

What the test should pin down stays the same. The printed lines still report whether the provider was created by the start, whether the long-lived setup ran with the stream service bound, and where the home activity stops, if it does. Running `LauncherStart` before and after should give the same output. Any difference would mean the moved setup changed order or missed a registration.